The engine-key helper class is hard to read and leans on unchecked casts. It declares a redundant `extends Object`, wraps simple conditions and assignments in extra parentheses, and fetches the lazily found `getEngineId` method through a raw lazy holder with an awkwardly named field and a double cast. The same holds for its sibling helper class. I want both cleaned up so the code reads like ordinary hand-written Java, with the lazy value typed and no casts. Behaviour must stay exactly the same, because plugin code relies on these keys being stable per engine.

Today `MessagesAsyncPigeonEngineKeys` hands out a `long` key per engine or plugin binding. `computeKey` reflectively calls the engine-id method on the binding and returns the id if it is non-zero. Otherwise it falls back to a synthetic key taken from `nextSyntheticKey`, which starts at -1 and counts down. `keyOf(FlutterEngine)` also records a real id under the Dart executor, so a later messenger lookup returns that id instead of minting a synthetic one. The logic is sound. The problem is only how it is written.

The roughest spot is `getGetEngineIdMethod`. It reads a static field named `getEngineIdMethod$delegate`, typed as the raw `LazyValue`, casts it to `SynchronizedLazy`, calls `getValue()`, and casts the `Object` result to `Method`. The reason is that `LazyValue` and `SynchronizedLazy` are not generic. `getValue()` returns `Object`, and the constructor takes a `Supplier<?>`. Renaming the field alone would not help. The fix belongs in the holder types: make `LazyValue<T>` and `SynchronizedLazy<T>` generic, so the field can be declared `LazyValue<Method> engineIdMethod` and built with `new SynchronizedLazy<>(MessagesAsyncPigeonEngineKeys::findEngineIdMethod)`. Then the getter is a plain `engineIdMethod.getValue()` and both casts go away. I would rather do that than keep the raw types and hide the casts behind a helper, because the generic version lets the compiler check the type. This depends on `findEngineIdMethod` returning `Method`, which I should confirm when I compile. Any other users of `LazyValue` elsewhere in the project may now get raw-type warnings, so they need a look too.

The rest is mechanical. I drop the `extends Object` and strip the doubled parentheses from the null and zero checks, from `next - 1`, and from the `-1` initializer. None of this changes evaluation. `MessagesPigeonEngineKeys` has the same structure, so it gets the same edits, and the two classes stay in step. The raw `new WeakHashMap()` initializer for `messengerKeys` I leave as it is for now.

Some edge cases carry over unchanged. `SynchronizedLazy.getValue` clears `initializer` after the first call. If the lookup yields null, that null is cached and the lookup is not retried. `computeKey` already checks for null. `computeKey` also still swallows any exception from the reflective invoke and falls back. The synthetic-key counter is only touched inside methods synchronized on the single instance, and this work does not change that.

Tests should pin the behaviour that must not move:
- A binding with a non-zero engine id gets that id.
- Repeated lookups of the same binding or messenger return the same key.
- Synthetic keys start at -1 and decrease.
- After `keyOf(engine)` with a real id, a messenger lookup on its executor returns that id.
- The lazy supplier runs only once across many calls.